The coupon-list shop item binding cannot be given its view model through the generic variable-setting path. Code that binds items by variable id, such as a shared list adapter, passes the view model under the `viewModel` id. This binding does not recognise that id, so the call reports that nothing was set and the row never shows the shop name, coupon, discount or click handlers. The binding should accept its view model by that id and report success, and reject other ids as before. Its field naming should also line up with the other item and fragment bindings.

Right now the only way to hand a `CouponShopItemViewModel` to this binding is to call `setViewModel` directly. That method registers the model in slot 14, stores it, and marks 0x4000 dirty so every view is rewritten. Nothing in the class overrides `setVariable`. A caller that holds only the base binding type and a variable id therefore gets no effect. Judging by the sibling bindings that get the same treatment, callers probably take exactly that route. The fix is an override of `setVariable`. When the id equals `BR.viewModel`, it casts the argument to `CouponShopItemViewModel`, forwards it to `setViewModel`, and returns true. For any other id it returns false. Forwarding, rather than assigning the field inside `setVariable`, keeps the slot 14 registration and the dirty-flag handling in one place. A second path that skipped `updateRegistration` would leave the old model's listener attached.

The parameter carries `@Nullable` because a null is a legitimate value here. Casting null succeeds, and `setViewModel(null)` already drops the listener on the previous model. After that, `executeBindings` reads every observable as null and skips `setViewModel` on the click stubs, so no listener is attached. So clearing a recycled row through `setVariable` behaves the same as clearing it directly. That needs the `androidx.annotation.Nullable` import at the top of the file. A value of the wrong type under the `viewModel` id throws a ClassCastException. That matches the other bindings, and I see no reason to hide it behind a false return.

The stored field is currently called `viewModel`, both on the binding and inside the two listener stubs. I am renaming it to `mViewModel` throughout. The sibling bindings are being aligned in both directions, some from `mViewModel` to `viewModel` and some the reverse. That tells me the name is dictated by what each parent binding class declares, not by taste. I still need to open `ViewModelHolderBinding` and confirm that it declares `mViewModel`, so the assignment in `setViewModel` targets the inherited field. If the subclass ends up with its own differently named field, anything reading the parent's field sees a stale null.

In `executeBindings`, the snapshot local becomes `mViewModel`, copied from `this.mViewModel`. Every null check and getter call in the dirty-mask blocks switches to that local, including the late beforeTerm block guarded by 0x100000. That block keeps its fallback to `ViewModelBeforeTerm` when the model is null. The comments that name the field are updated so they stay accurate. The local now shadows the field. That is harmless, since all reads after the snapshot go through the local, and the snapshot is still taken before the dirty flags are consumed, as it is now. The renames inside `DetailClickListener` and `CouponClickListener` are private and change no behaviour. I change them only so one name means one thing across the file.

The same `setVariable` shape goes into the other bindings that are missing it, each with the cast matched to its own model type. Some of them also need the Nullable import. Call sites elsewhere that use `setViewModel` directly keep working unchanged.

A test should inflate this layout and call `setVariable(BR.viewModel, model)`. It should assert the call returns true and that the shop name, discount and coupon name appear after pending bindings run. It should also check that a tap on the coupon layout reaches `onItemClick` and a tap on the detail link reaches `onLinkClick`. A second case passes an unrelated id and expects false with the views untouched. A third passes null under `BR.viewModel`, expects true, and verifies that changes to the old model's observables no longer trigger a rebind.